CastFragment still carries a private helper, getLocalIpAddress, that looks up the device's first non-loopback IPv4 address. The fragment itself never calls it, so it is dead weight that adds four java.net and java.util imports. It should go, leaving the fragment's behaviour unchanged and its code easier to read.

In CastFragment, getLocalIpAddress walks every interface returned by NetworkInterface.getNetworkInterfaces(). It returns the first address that is not loopback and whose hostAddress has no colon. A SocketException is printed and turned into null. The function is private, so nothing outside the class can reach it, and I find no call to it anywhere in the fragment. It is leftover code that makes the class look as if it does network lookups it never does. I could move it into a shared helper, perhaps next to MediaContentServer, in case something needs the local address later. Without a current caller, though, that would just move dead code somewhere else, so I delete it outright. InetAddress, NetworkInterface, SocketException and Collections are used only by this function, so their imports go with it.

Because the function is private and has no callers, removing it cannot change runtime behaviour, and a successful compile is the real check. I still need to confirm that no other code in the file refers to those four imports. No new test is needed. Existing fragment tests, if there are any, should keep passing unchanged.